The ARRAYSIGNALTYPE interface and its nested types (ARRAY, ELEMENTSIZE, LOWERLIMIT, UPPERLIMIT and the MOSTDATATYPE attribute type) no longer line up with the schema type system loaded as schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E. The handle names they pass to resolveHandle are not the ones that type system now defines, so their static `type` fields probably fail to resolve, and parsing or creating array signals breaks. Every one of these types should resolve against the current type system again, as the other signal types (number, mux, structure, C-stream) and FBLOCK-ID must too, so FBX documents load and build correctly.

Each interface in this file holds a public static `type` field. That field is set by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E and then calling resolveHandle with a fixed string. Today those strings are arraysignaltype9671type, array7416elemtype, elementsizea104elemtype, lowerlimit4989elemtype, upperlimit2288elemtype and mostdatatypebec7attrtype. Everything else in each interface, such as the factory methods and the Enum handling on MOSTDATATYPE, depends on that field.

The problem is that the type system resource on the classpath now indexes its types under different handles. The system name is the same, so the lookup of the system itself still works. The handle lookup does not, so `type` probably comes back null or points at nothing useful. Once that happens, every parse, newInstance or cast through these interfaces breaks. The same mismatch shows up in CSTREAMSIGNALTYPE, STRUCTURESIGNALTYPE, NUMBERSIGNALTYPE, MUXSIGNALTYPE and FBLOCKTYPE, so this is one shared cause and not a local slip in this file.

I will point each resolveHandle call at the handle the current type system uses. Those are arraysignaltype03betype, arraydab9elemtype, elementsize4b8belemtype, lowerlimitb3a6elemtype, upperlimitfa87elemtype and mostdatatypee628attrtype. I considered two other routes. One is to resolve types by qualified name instead of by handle. That would break the pattern every other interface in the package follows, and anonymous element and attribute types have no global name to look up anyway. The other is to bring back a type system resource that still carries the old handles. That resource is a compiled artifact whose handle set I do not control here, so the Java side is what has to follow it. Keeping the system name untouched and swapping only the handle strings is the narrowest fix.

There are a few details to be careful about. Each handle ends in a kind suffix: "type" for the top-level named type, "elemtype" for the anonymous element types, and "attrtype" for the MOST data type attribute. The new strings must keep the right suffix on the right nested interface. Several interfaces also share a base name, such as the MOSTDATATYPE in each signal type. Each of those has its own distinct handle, so copying one file's value into another would silently bind the wrong type. I will take each value for its exact nesting position rather than pattern-match on the name.

Beyond this file, the other interfaces that refer to the same type system need the same treatment. That means the C-stream, structure (STRUCTURE, RECORDFIELDS, RECORDFIELD and MOSTDATATYPE), number, mux (MUX, SWITCHKEY and others) and FBLOCKID types. There are probably further interfaces in the package that I still need to check against the resource's handle list. I also need to check that any implementation classes do not hard-code the old handles anywhere.

A test should load each of these interfaces and assert that its `type` field is non-null. It should also check that each nested type's container field or outer type is the expected one, such as ARRAY under ARRAYSIGNALTYPE and ELEMENT-SIZE under ARRAY. A round trip would then catch any handle bound to the wrong type: parse a small document with an array signal that has an element size, a lower limit, an upper limit and a MOST data type attribute, and read the values back. Running the same check across all the signal types would catch any interface I missed.